The certBasedAttributes alternative of the attributes CHOICE is typed with a generically named class, SecurityInfo, whose name says nothing about its role. It should be named for the certificate-based authentication attributes it carries, matching the ASN.1 field, so readers and callers understand the structure.

Today AttributesChoice keeps certBasedAttributes as a SecurityInfo and builds one when the context-specific constructed tag 0 turns up (the equals(128, 32, 0) check). SecurityInfo is just a SEQUENCE of a mandatory OCTET STRING and an optional INTEGER. The sibling AttributeChoice does the same thing with a class called Challenge2. Neither name matches the certBasedAttributes field, so I am renaming both types to CertBasedAuthenticationAttributes. Renaming the type keeps one obvious name per structure, which beats adding a comment or a wrapper.

The tag check, the decodeValue call and the length accounting all stay as they are. Only the declared type and the constructor change. Every caller that names SecurityInfo or Challenge2 probably needs updating too, along with the doc comment in AttributeChoice. A test should decode a tag-0 alternative and confirm that certBasedAttributes is populated and that the code length is unchanged, with and without the optional INTEGER.